The BaseFragment hook that hosts call when the user presses Back or taps a toolbar back button is named onDataReady. The name suggests a data-loading callback, which misleads anyone reading or overriding it. Rename it so its purpose is obvious from the name, and update every host and override to match, with no change in behaviour.

In MessageDisposeActivity, onKeyDown consumes KEYCODE_BACK and calls fragment.onDataReady(), and tapping toolbar_left does the same. The inline comment has to explain that onDataReady actually decides whether to close. Other hosts work the same way. TeamListActivity, Dcg1ReportActivity and ServiceItemActivity all route back through this hook. Most overrides either finish the activity, step back in a WebView, or delegate to the current tab's fragment. So the method is really a back-press handler, and the name is the only problem. I'll rename it to onBackPressed everywhere rather than add a new method and keep the old one delegating. A deprecated alias would leave two names for one concept, and any override still on the old name would silently stop receiving calls.

This rename has to cover BaseFragment, every override and super call (ServiceItemFragment calls super), the nested delegation in MessageDetailsFragment and PatientDataCenterFragment, direct calls inside fragments such as the TeamListFragment and MeDetailsFragment buttons and EcgWaveFragment.navigateBack, and the comments that name the old method. EcgWaveFragment extends EcgBaseFragment, which probably inherits from BaseFragment; that still needs a check. Behaviour has to stay exactly the same: MessageDisposeActivity still returns true for Back. A test should press Back and the toolbar-left button with a fragment attached and confirm the fragment's handler runs.